AccountStore is hard to read. It opens its SharedPreferences with a bare 0 where the intent is private mode. loadAccounts also copies the stored JSON through a needless temporary variable. The goal is clearer, self-explanatory code that behaves exactly as it does now. This matches similar cleanups elsewhere that replace magic numbers with named Android constants.

Right now both the save path and loadAccounts call context.getSharedPreferences(getPreferencesName(), 0). That 0 means private mode, but the code doesn't say so. Context.MODE_PRIVATE has the same value, so using the named constant changes nothing at runtime and states the intent. The same goes for the Toast.LENGTH_SHORT change in the share helper. In loadAccounts, getString("all", "[]") is stored in a variable called string, null-checked, and then reassigned to json. I'll read directly into json and run the null check on it, keeping the same message text so any failure reads the same.

I'm not changing the Gson setup, the "all" key or the "[]" default, so stored data stays compatible. A test should show that saving then loading a list gives back equal accounts. With nothing stored, loading should give an empty list, assuming the remaining parsing handles "[]" the way it does today.